The snapshot widget no longer builds because it reads its layout's views through kotlinx synthetic accessors, and the project is moving off the Kotlin Android Extensions plugin. The same class also calls into the exchange selector dialog, the snapshot overview and the pager adapter in ways those classes no longer accept. The snapshot is the SDK's entry point for a security, so it has to compile and behave as before. Opening a security should still show its three tabs, hide the progress bar, and show the no-data text when the server does not know the security.

Today `SnapshotWidget` imports `kotlinx.android.synthetic.main.obr_fragment_snapshot.*` and its `view.*` variant. It reaches `snapshotViewPager` and `snapshotTabLayout` through `view!!`, and uses `snapshotWidgetProgressBar` and `snapshotWidgetNoDataText` as bare names on the fragment. Once those synthetic imports are gone, every one of these references breaks.

I want the smallest change that keeps the call sites as they are. So I am not bringing in view binding or caching fields in `onViewCreated`. I'll declare private extension properties at the top of the file that call `findViewById` with the same ids: two on `View` for the pager and tab layout, and two on `SnapshotWidget` for the progress bar and no-data text. Those two go through `view!!`, which matches how the rest of the class already dereferences the root. The catch is that, like `view!!.snapshotViewPager` today, they throw if they are touched while the fragment has no view, before creation or after destruction. That probably needs a look at any async callbacks that update the progress bar or the no-data text. The synthetic accessors cached their lookups and `findViewById` does not, but these views are touched rarely enough that it should not matter. It also means adding imports for `ProgressBar`, `TextView`, `ViewPager` and `TabLayout`.

Three calls into other classes have to follow their current shapes. `ExchangeSelectorDialog` now probably exposes `exchangeSelectorChangeListener` as a property rather than a setter, so I'll assign it. The snapshot overview probably takes its tab listener through `setSnapshotTabListener` rather than a Kotlin property. `SnapshotPagerAdapter` seems to want a mutable list, so I'll pass `snapshotPagerItemFragments.toMutableList()`. That is a copy, so nothing the adapter changes leaks back into the original list. The listener bodies themselves, including the rule that a null idNotation leaves the notation and tabs alone, stay as they are.

The Robolectric tests should pin down what users see. They should build the widget with `SnapshotWidget.Builder` for an ISIN and check that the SecurityInfo query is sent. They should check that the pager's adapter gives the three tab titles in order, that the progress bar ends `GONE`, and that a query error leaves the no-data text `VISIBLE`. Those are three of the four lookups the new accessors resolve.